ModelExplorerTree has a few spots that spell out fully qualified names inline, such as java.util.Locale, java.util.Arrays, java.util.function.Function and org.calvotec.util.document.KeyValue. This makes those lines noisy and out of step with the rest of the class, which uses short names. Clean them up so the file reads consistently, without changing any behaviour.

Right now the surname helper builds its initials check with java.util.Locale.ROOT and rebuilds the leading words with java.util.Arrays.copyOf. The publication grouping declares its key as org.calvotec.util.document.KeyValue. modelsUnder builds its recursive collector as a java.util.function.Function anonymous class. Everything else in the class uses simple names, probably backed by imports, so these inline qualifications look like leftovers. I'll switch them to the short forms Locale, Arrays, Function and KeyValue. The logic stays the same: the length cap of 3 with the upper-case comparison, the "title:" fallback key, and the recursion that stops at Model nodes.

What else changes is the import block. I still need to check which of java.util.Locale, java.util.Arrays, java.util.function.Function and org.calvotec.util.document.KeyValue are already imported, and add any that are missing. The thing to watch is a clash. If another Function or KeyValue type is already imported, or one is declared in the same package, the short name would resolve wrongly or fail to compile. In that case the qualified form has to stay for that one name. No new tests are needed because behaviour doesn't change. The existing tests on surname extraction, publication merging and modelsUnder just need to keep passing, and a clean compile shows the names resolve.